The InspeccionPreviaActivity extension handlers that save inspection answers decide where to save by matching `tipo` against bare numbers 1, 2 and 3. Nothing at those checks says which number means medidor, elemento or trafo, so a mistake there would easily go unnoticed. The checks should read by name while behaving exactly as they do now.

Today `applyBuenEstado` saves `enBuenEstado` into `dato3ElementoEstado` through `mDato3ElementoEstadoViewModel` when `tipo` is 1 or 2. It saves into `dato3TrafoEstado` through `mDato3TrafoEstadoViewModel` when `tipo` is 3, and it persists nothing otherwise. The comments above these branches say only which record each number saves into, not what each number means. I'll match on `InspeccionPreviaActivity.Tipos.MEDIDOR`, `ELEMENTO` and `TRAFO` instead of the literals. A shared group of named constants on the activity is better than a private copy per file, because the same `when` appears in several handlers and they must agree.

The sibling handlers get the same treatment in the same step: `applyRealizaCambio`, `applyEncontrado`, `applyRealizaInstalacion`, `applyMotivoNoCambio` and `applyDestinoSiRetira`. I'll confirm the constants hold 1, 2 and 3 so the grouping stays the same, with MEDIDOR and ELEMENTO together and TRAFO apart, and any other value still saves nothing. A test should pin down that each tipo updates the right viewmodel and that an unknown tipo updates neither.